The calibration, measurement and command-sending code decides serial-port behaviour by comparing the connect type against the bare number 11004. In the same way, the command-send tasks compare against 11001, 11002 and 11007 for the Bluetooth types. Nothing in these comparisons says which transport each number means, and nothing ties them to the connect factory that owns those types. A typo or a changed value would silently send a device down the wrong timeout or pacing path. Each check should name the transport it means, and behaviour must not change.

In CalibrationManager, three places branch on the connect type being 11004. sendCalibratePackage waits 7000 ms for the reply when it matches, and the comment says other types wait 15 seconds. The two chunk loops sleep 200 ms between chunks when it matches and 1000 ms otherwise. The number carries no meaning at the call site. The same literal appears in MeasureManager, MeasureController, SendCmdTask, CommandSendTask, the test activities' getConnectHelper calls and the CSDeviceInfo built in SerialPortConnection.applyConfig, so the value is spread out and could easily drift.

I want every one of these to refer to the serial-port connect type held on DraraLorConnectFactory. The Bluetooth checks in the send tasks should likewise use the factory's BLE, BLE-without-managed-connect and classic types. I prefer the factory over a local constant in each class because the factory already maps connect types to helpers through getConnectHelper, so it is the natural single source. A per-class constant would just spread the duplication around. I still need to confirm that those constants exist on the factory with exactly the values 11004, 11001, 11007 and 11002. Anywhere that compares the same numbers probably needs the same treatment, and I'll grep for any remaining literals.

This has to be a pure rename. CalibrationManager reads getDeviceConnectType in two places and getConnectType in the third. I'm keeping each getter exactly where it is, so the meaning of each condition doesn't change. Whether those two getters always agree is worth checking separately. A test should pin down that the serial-port constant equals 11004. It should also check that a serial-port device still gets the 7000 ms reply timeout and 200 ms chunk pause, and that other types keep the 1000 ms pause.